The members injector for the Paytm payment verification activity declares four provider fields but has no constructor to set them. The injector therefore cannot be built with its dependencies, and injection cannot supply the launcher, tracking and view-model factory the activity needs. It should accept and store these providers.

Right now the injector declares provider fields, among them viewModelFactoryProvider, and injectMembers reads them to set members on the activity. Nothing ever assigns those fields, though. Unless some other path sets them, which I still need to check, injectMembers would dereference null providers. I'll add a public constructor that takes the four providers, in the order thankYouPageLauncherProvider, improvedPaymentFunnelTrackingProvider, funnelTrackerProvider, viewModelFactoryProvider, and assigns each one to its field. The thank-you launcher provider is typed as OrderLauncher to match the field, even though the name suggests otherwise. The existing comment in injectMembers already explains that mismatch.

A static factory such as the usual create method would also work. But the plain constructor is the smallest fix, and callers can use it directly. I still need to look at whatever constructs this injector so I can confirm it passes the providers in this order. A test should build the injector with stub providers, inject a fresh activity, and check that each field gets the matching provider's value.